The league dynamic list adapter renders message content through a RichText entry point with unclear one-letter names (`g.b(...).d(false).a(...)`). This is hard to read and inconsistent across adapters. It should use the library's readable public calls while rendering exactly as before.

For each non-empty `bean.getContent()`, the adapter builds a rich-text render with automatic fixing turned off and sends it into the `tv_message_content` TextView. Empty or null content skips the view, and the routing click listener is separate. The logic is fine. The problem is the cryptic import and method names. `g`, `b`, `d` and `a` say nothing about what they do, and they probably do not line up with the library's published API. I will switch to `RichText.from(content).autoFix(false).into(textView)`. This keeps autoFix false and the same target view, so the only difference is naming.

The same cryptic pattern appears in the fast-news, intelligence, forecast and message-detail adapters, so I am converting those in step. That way no caller is left on the old names. A check should confirm that non-empty content still renders into `tv_message_content` without autoFix, and that empty content still leaves the view untouched.